The remarks screen no longer compiles. The shared title bar layout now exposes its views under different binding names, and this screen still refers to the old ones. It should use the current names so it builds again and keeps its "备注" title, a hidden right-side icon, and working back navigation.

RemarksActivity reaches into its included title bar binding through titleBarView, tvTitle, rightPlaceholder and backIcon. The included title bar layout's view ids appear to have been unified, so the generated binding now exposes titleBar, titleText, rightIcon and leftIcon. The same rename is running through other activities. RegisterActivity, ServiceTermsActivity and ShieldPlayerActivity are all moving their title bar references to those four names. The old names therefore probably no longer resolve, and this screen has to follow.

The smallest fix is to point each reference at its new name and leave the behaviour as it is. ImmersionBar gets the titleBar view, the title text is still "备注", the right icon is still set INVISIBLE rather than GONE so the title stays centred, and leftIcon still routes to onBackClick. I don't want to add an alias or revert the layout ids, because the other screens already depend on the new names. Any other screen that includes this title bar still needs a look. There is little to test beyond a build and a quick manual check that the title shows, the right icon is hidden and back works.